In the e-Notariado vehicle sale flow, the test of the buyer's address change only checks the case where the CEP is unknown to the address table. Two common paths have no test today: searching with the CEP left blank, and searching with a known CEP that should fill in the rest of the address. The buyer should be told to fill in a blank CEP and should stay on the screen after closing that notice. A valid CEP should fill in the neighbourhood and the other address fields. An unknown CEP should still show "CEP não encontrado."

Today TransferenciaCepTest goes to the confirmation screen for the purchase and opens the address editor. It types "99999999" into "Digite o CEP", presses "Buscar CEP" and waits for "CEP não encontrado.". Only the not-found branch is covered. A blank CEP should show "Preencha o CEP." and closing it with "Fechar" should leave the user on the same screen. A known CEP such as 01310100 should fill in the address, which shows up as "BELA VISTA". Whether the screen already does all this, or the flow also needs changes in other files, still needs a look. The test is what should hold it in place.

I am extending the one test instead of writing three, because reaching the editor takes a long sequence of steps that are already done once. The order matters. The blank search comes first, while the field is still empty. Then the known CEP. Then the unknown one. After the lookup fills in the address, the CEP field already holds a value. The digitar helper probably finds the field by its "Digite o CEP" placeholder, which may no longer be there. So I replace the text in the first node that has a set-text action, on the assumption that the CEP field is the first editable field. That assumption is fragile and should be checked against the layout.

The test should pin down that "Preencha o CEP." appears and can be closed without leaving the screen. It should pin down that "BELA VISTA" appears after searching 01310100. It should also show that a later unknown CEP still ends with "CEP não encontrado." even after a successful fill. The class documentation should describe all three cases.